The external-navigation bubble manager has fallen behind the bubble and stop code it sits on. It still targets the old springboard-manager contract, the old stop summary type, old helper names and old card view names, so it no longer fits the current bubble springboard, card binding and mini-label composable. It also gives callers no way to learn when the driver taps the card or dismisses the bubble. Bring it in line with those APIs. Let callers register for tap and dismissal events. Make the card's secondary button open the all-stops view instead of the important-note view.

Today the manager implements SpringboardManager and keeps the current stop in a Compose state of StopSummary from app.navigation2. It exposes the stop as currentStop and a public, writable dismissed flag. It drives focus through springboard.setFocused. The springboard now has setExpanded and a read-only isFocused, and it keeps its listeners as DismissAnimationCallback, whose suspend show and hide already match the manager's existing show and hide overrides. Switching the supertype to that callback, now public, is the natural move. A separate adapter type would only wrap the same three methods.

The stop type has moved to ExternalNavigationStopSummary, and several fields moved with it. The stop id is now id rather than stopID. The address lines are line1 and line2. allProperties wraps a properties list, and isDeletable is a function taking the property rather than an extension value. setStop wants a StopProperties built from the filtered list. BubbleMiniLabels now takes its argument as summary. The compose helper is setThemedContent, and the animator helper is resetAnimator. The card binding's views are now callButton, editButton, skipButton and composeView. I keep each click's behaviour: the debounced hide, then the done, successful-delivery or failed-delivery intent. Only the secondary button changes, so that it sends allStopsIntent.

For naming, I rename currentStop to selectedStop and the state holder to selectedStopState. I rename updateStop to showStop. I replace dismissed with isDestroyed and give it a private setter, since only destroy should flip it. The comment above the label content still describes state read through the getter, so it needs updating to the new names. The first-selection rule stays as it is. isNewSelection is true only when a previous selection exists and its id differs, so the first stop never runs the shrink-and-grow animation. The state and both cards update only after the shrink completes.

For caller notification I keep a plain list of BubbleListener and expose a way to add to it. Tapping the card toggles expansion with setExpanded(!springboard.isFocused). It then launches on the manager's main scope to call each listener's suspend onClick, because that callback suspends. The nav button only ever expands, and I do not notify on it. In onDismiss I call destroy first and then notify listeners. That way a listener that checks isDestroyed already sees true. Once destroy has cancelled the scope, any later tap's launch will not run, which seems right for a torn-down bubble.

Other places have to follow. LaunchInterceptingContext collapses the bubble before starting an activity, so it must call setExpanded(false). BubbleSpringboard's container and scope become internal, because the manager begins transitions on springboard.container. The BubbleWindowContainer methods are renamed. StopCardBinding gains a static inflate so the manager can inflate the card directly. Whoever creates the manager should also be checked so that it uses showStop and selectedStop, and registers a listener where it previously polled dismissed.

A test should pin down several things. A first showStop sets selectedStop without scaling the card. A second call with a different id animates, and one with the same id does not. A card tap flips expansion and invokes onClick on every registered listener. onDismiss leaves isDestroyed true and calls each listener's onDismiss. The secondary button fires allStopsIntent. Only deletable properties reach setStop, and setInline is false when that list is empty.